Message classes such as PauseSessionMonitoringResponse declare static domainID and serializerID constants, but getDomainID and getSerializerID return hand-copied literals. Comments warn the two must be kept in step by hand, so the ids can drift apart. Each getter should always agree with its class's constants.

Right now PauseSessionMonitoringResponse holds domainID = 100 and serializerID = 10160 as public static finals. The overridden getDomainID returns the literal 100 and getSerializerID returns the literal 10160. The only link between them is a Javadoc note saying they must stay equal. If someone edits one and forgets the other, the static id and the instance id disagree, and whatever reads them will probably misbehave in a way that is hard to trace. The same duplication sits in many sibling message classes: the request, PlayerEnterGame, the Save* requests and responses, CreateGameResponse, GetItemsRequest and others.

The fix is to have each getter return its own class's constant, which makes the value a single source. Once that holds, the "must stay equal" comments no longer describe anything true, so I drop them and keep only the descriptive part of each Javadoc. I won't change the values themselves, so serialized ids stay the same. A test should check, for each message class, that getDomainID() equals domainID and getSerializerID() equals serializerID, and that 10160 is still the value for this response.